Several screens misbehave around loading and lists, and the screen tests do not hold them to it. Closing the app while a section is still loading, especially after pulling to refresh twice, must not let a late result reach a screen that is gone. Row lists must show with no list or with a row of an unknown type. A knockout row whose game has no teams must show blank names and no flag, not the previous row's. A stadium must show its own picture even when the city picture arrives first. After the saved team is cleared, the groups section should show only one page. Pages inside a section should belong to that section, not to the activity.

The main-screen tests already open each section, wait for a pager to get an adapter, and check the toolbar title. They never check who owns the pager's pages. If the pages are registered with the activity's fragment manager, they can outlive the section or be duplicated when sections switch. So at the end of the helper that chooses a section, I want to assert that the activity's support fragment manager holds exactly the section and nothing else. That check then runs in every test that switches sections, at no extra cost.

The riskiest path is a load that finishes after its screen is gone. The lists are loaded off the main thread and the results are posted back, probably with a timer tied to pull-to-refresh. For each of fixtures, knockout, groups, qualified teams and stadiums, the test should build a fresh MainActivity through an ActivityController. It waits for the My Team section and chooses the target. Then it calls onRefresh twice on every fragment that loads lists, before the first load's timer fires. A helper, loaders(), returns the section's child fragments when a pager is present, or the section itself when not. The test sleeps so the background work ends, destroys the activity, and then idles the main looper past the timers. The test asserts nothing after the destroy. Its point is that nothing throws when those queued results land. A double pull matters because a second refresh probably starts a second load or a second timer, and both have to be dropped.

The adapters need their own cover without the network. FixtureAdapter, KnockoutAdapter, GroupsAdapter, QualifiedTeamsAdapter and StadiumsAdapter should each accept a null list, report zero items and lay out without error. They should also lay out a single row built with the short constructors, whose type field is probably unset. For that I want a small show() helper that puts an adapter in a RecyclerView on a plain Settings activity, then measures and lays it out at 480 by 800. That runs a real bind, unlike calling getItemCount alone.

Rows are recycled, so a knockout game with an empty team list could keep the previous game's names and flags. I want one KnockoutViewHolder bound first to a final with France and Croatia, then to a game with no teams. After the second bind, txtCountry1 must be empty and imgLogo2 must have no drawable.

The stadium screen downloads two images, the stadium and the city. If one shared field or callback delivers whichever finishes first, the city picture can end up in both views. The test saves a Kazan Arena stadium in prefs and idles long enough for both downloads to start. It sleeps so both finish before the main thread shows either, then waits for both views to fill. It asserts with assertNotSame that their bitmaps are different objects.

Finally, in the existing My Team flow, I clear my_team, go to About and back to Groups, and expect the pager's adapter count to be 1. That shows the groups pager drops the team page when no team is saved. The other test files are getting similar coverage for Splash, SSL, TimeFormat and AppRater. This file only needs the new imports for Robolectric, ActivityController, Looper, Duration, BitmapDrawable, SwipeRefreshLayout, LinearLayoutManager, Settings, KnockoutViewHolder, assertNotSame and the adapter and domain types.